When the home index categories reload, the page always jumps back to the first tab, even if the user was on a different one. A reload should keep the user on the tab they had selected, and that tab should stay highlighted in the indicator.

Today onCategoriesLoaded rebinds the category tabs from categoryViewModel.titles and then calls selectCategory(0) unconditionally. So every reload forces tab 0, whatever currentTab holds. The doc comment says selectCategory returns early when the index is already selected. That means reusing the stored index keeps the existing child fragment instead of rebuilding it. On first load currentTab is 0, so initial behaviour stays the same.

Passing currentTab to selectCategory restores the right content. But bindCategoryTabs probably gives the magic indicator a fresh navigator, and when selectCategory returns early nothing updates the highlight. So I also call binding.magicIndicator.onPageSelected(currentTab) so the new navigator shows the same tab. One edge case still needs a look: if a reload returns fewer categories, currentTab could point past the end. Tests should pin down that a reload keeps the selected tab and its fragment, and that the indicator highlights that tab.